The network factories for the market Retrofit instances call the Dagger runtime helpers by short, unclear names: DoubleCheck.a and Preconditions.d. These names do not say what the calls do. Each factory should call the helpers by their descriptive names, with the same behaviour as now: a lazy, memoised client and a null check on the provided Retrofit.

Right now this factory's get() wraps okHttpClientProvider with DoubleCheck.a. That gives a Lazy that builds the OkHttpClient on first use and returns the same client on repeat calls. The factory resolves Gson and the endpoints eagerly and hands all of them to the module's provideGeoYsRetrofit. The static helper then passes the result through Preconditions.d, which rejects a null. The trouble is the names. a and d say nothing, and they probably won't match the helper names in the Dagger runtime the project builds against.

I'll switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides and keep the call structure and arguments exactly as they are. I'll make the same swap in the sibling factories: Geo, Basket, Banner, User, Search, Marketing, Product, Order and Manager. That keeps them all consistent. The comments here and in the siblings other than Search and Order still say Preconditions.d, so they should be updated too. A test should pin three things: the Lazy yields one client across calls, a null Retrofit from the module throws, and a normal Retrofit passes through unchanged.